Screens in the shopping-loan flow hand a shared data wrapper to one another under "shopping_loan_data_wrapper", but they write and read it through several different holder classes. When the writer and the reader use different stores, the next screen finds nothing and fails. Every screen should pass these parameters through one common store.

Right now the doc-approval handler in ShoppingLoanConfirmActivity puts the wrapper into common.DataHolder under "shopping_loan_data_wrapper" and then starts ShoppingLoanDocApprovalListActivity for result 1010. Other screens on the same path use DataHolder or DataStore, and the approval view models read the key from SessionStore. If the store that writes the key is not the one that reads it, the read returns null. In VMShoppingLoanApproval and VMShoppingLoanCompletingApply, Intrinsics.checkNotNull then throws. I don't want to bridge the stores or copy entries between them. I'll route all of these through a single ParamStore from the o package, using its put, get and take.

In this file that means replacing the DataHolder import with o.ParamStore and changing the single put call. The key string stays the same. The other writers and readers move over at the same time, including the non-loan callers that share the pattern, such as the payment and card-apply extras. Some uses not listed here probably remain and still need a look. Readers that call take clear the entry, and readers that call get do not. A test should put the wrapper here, start the list screen, and check that it reads back the same instance.